Editing asset metadata today marks the asset dirty directly on the parent's input. That means a containing view, such as a batch edit, cannot learn of changes made in the form. Validation also always applies the full rules. It should be possible to validate a draft, which may pass with less strict checks, and changes in the form should reach anyone who registers for them.

In SimpleFieldGroup, an update to a field ends with parentAsset.getInput().setDirty(true). This ties the group to a single asset input and tells nobody else. For batch editing, the enclosing view has to hear of each change and decide for itself what "dirty" means. So I will fire a view-change event through fieldTable instead. MetadataView and AssetContent then expose addViewChangeHandler. AssetContent gains its own markDirty for the file view. The behaviour that setDirty gave the input probably has to come from a handler now, so I need to check that the usual single-asset editor registers one. Otherwise the save state will stop updating.

Validation gains a draft flag. I pass it from AssetContent.validate through MetadataView and ComplexFieldGroupContainer down to SimpleFieldGroup.validate, which hands it to SimpleFieldWidget.isValidValue(draft). Every implementer and caller of validate has to change with it. A test should check that a field edit fires exactly one change event, and that draft and non-draft validation of a required empty field differ as the widget specifies.